Several screens still call the view-binding base type, the event bus and one layout-params class through short, unclear names such as n1.a_2, n6.e_2 and v.e_2. Readers can't tell what these are. The code should use the real library types and methods so it is readable, with no change in behavior.

In this photo detail screen, createViewBinding declares its return type as n1.a_2. onDestroy reports through n6.e_2.b().e(new EventMessage(12)), but only when shouldReport is true. From the calling pattern, n1.a_2 is probably the androidx ViewBinding interface, b() is probably EventBus.getDefault(), and e() is probably post(). The matching list screen registers with i() and unregisters with k() in onStart and onStop, and subscribes through an annotation l_2 that takes ThreadMode.MAIN. Those look like register, unregister and @Subscribe. I'll write the full names out (androidx.viewbinding.ViewBinding and org.greenrobot.eventbus.EventBus.getDefault().post). I won't add a wrapper helper, because that would just hide the library again.

The event code and the shouldReport guard stay the same. Code 15 still has to reach ReviewChameleonActivity.onLoopBack. The sibling activities need the same edit, including GivePhotoActivity's v.e_2 fields. Before I map those to ConstraintLayout.LayoutParams endToEnd, startToStart and topToBottom, I still need to check that each field really corresponds. A test should confirm that code 12 is posted only when shouldReport is true, and that the binding's return type still matches BaseActivity's contract.